The widget editor's binding class exposes its views under single-letter fields such as a, b, E, F, G, I, J, K, L and M. Code that uses them, like WidgetActivity and the Robolectric tests, reads as riddles: nothing says which field is the date label, the text input, the add button or one of the colour and background lists. This makes mistakes easy and reviews slow. The views should be reachable under names that say what each one is, and every caller should keep working exactly as it does now.

Today ActivityWidgetBinding holds an EditText named a, a StkEvent1Container named b, and after the long run of widget preview bindings it has a TextView E, LinearLayouts F, G and H, RecyclerViews I, J and K, and TextViews L and M. The protected constructor takes them in that order and assigns each to its field. WidgetActivity uses them by letter. It passes b to EventStatProxy.statEvent1. It toggles F and L by sType. It sets the formatted date on L and makes L, G and E clickable. It feeds I, K and J into setupList for text colour, background colour and background pictures, and it reads a's text when E is clicked. The code works. The only problem is that none of these names means anything.

I can work out meaningful names from how each view is used. L shows the date and opens the DateHolder dialog, so it is tvDate. E saves the settings, so it is tvAddWidget. G opens the ColorDialog, so it is llTextColor. F is shown only for text-bearing types, so it is llText. a is etText and b is event1Container. I, J and K become rvTextColor, rvBgPicture and rvBgColor, matching the lambdas each one feeds. M is probably the text-colour label, so tvTextColor. H has no use I can pin down in the activity, so I leave it as H rather than guess a name. A wrong name would be worse than a meaningless one.

I will rename in place: fields, constructor parameters and assignments, all in the same order. I will not add a second set of named accessors next to the letters, because two ways to reach one view would keep the confusion going. Keeping the parameter order matters because ActivityWidgetBindingImpl passes its arguments through super positionally. Its constructor signature and super call need the same renames, and its mIncluded array needs no change. A single swapped pair of RecyclerViews or TextViews would still compile and would quietly wire the wrong list, so I need to check the order carefully.

Every reference in WidgetActivity moves to the new names: getDateView, initView, and the onClickCallback branches comparing v against llTextColor, tvDate and tvAddWidget. Other bindings used by the tests get the same treatment, for example HomeActivity's tab view becoming tvTabWidget and the widget list's included groups becoming includeCalender and similar. Those files also need updating. Anything else that still touches the old letters will fail to compile, and that is the safety net I want.

The existing WidgetFragmentTest flow should pin this down once it uses the new names. It opens the calendar list, checks that only the calendar group is visible and dated, taps the third calendar and expects sType 3 and selWidget 25. It also checks the per-list number offsets. Beyond compiling, a test should confirm behaviour did not shift. The date view should be visible only for type 1 and carry today's date. Text colour, background colour and background picture selections should land in the matching mSettings fields. That would catch a positional swap in the constructor.